The route tests repeat the same setup that the other screen tests repeat. Each one builds its activity by hand, casts views to read their text, and waits with verbose anonymous callbacks. Two of the route tests also walk the same path twice: open the route to the shop's address, get a fix, then watch every way's search fail. One of them stops there, and the other goes on to feed in found routes. I want the route tests to use the same shared helpers as the rest of the suite, and I want the shop-to-route journey covered once, from the shop's address through the failed searches to the listed routes, the map and walking navigation. That keeps the tests short and keeps their setup in step with each other.

Right now RouteTest builds every activity with Robolectric.buildActivity(...).setup().get(). It reads labels with ((TextView) x.findViewById(id)).getText().toString(), and waitForTheSearchesToFail polls with an anonymous Callable<Boolean>. MedicalServiceTest and PointsShopTest repeat the same shapes. PointsShopTest even keeps its own private text helper, while the base test already imports text from AccountTests. So the code to read a label or start a screen exists in several copies. I want a single home for it: AccountTests, next to text, signIn and freshStart. Each test class can then import AccountTests.* alongside ShopTests.*.

The cost is clearest in RouteTest itself. theRouteToAShop_isSearchedFromTheUsersPosition_andEachWayShowsTheSearchsFailure opens NearbyShopDetailActivity for shop-2. It waits for the address, clicks it, checks toPoint, opens RouteActivity, checks the title and "正在定位...", then calls waitForAFix and waitForTheSearchesToFail. routesTheSearchFinds_areListed... builds a RouteActivity from a hand-made intent with the same name and point. It repeats waitForAFix and waitForTheSearchesToFail, and only then calls onBusRouteSearched and the other search callbacks. The second test repeats the first one's route steps, without the shop, and then goes further. I'll fold them into one test, theRouteToAShop_isSearchedFromTheUsersPosition_eachWayShowsTheSearchsFailureOrItsRoutes. It starts from the shop detail and keeps going to the found routes. The hand-built intent goes away. The local `to` point now comes from the intent's toPoint, so I drop the second LatLonPoint(32.0331, 118.7837) declaration, which would otherwise clash.

Instead of giving RouteTest its own private helpers, as PointsShopTest did, I'll use the shared ones. Here that means open(cls, intent), openNext(cls), which opens whatever nextStarted reports for that class, and text(activity, id). I'd rather not hide settle() inside open. The map and navigation steps call settle() explicitly after opening, and keeping it visible leaves each test's timing decisions where a reader can see them. The waitUntil callback becomes a lambda. That probably relies on the module already compiling Java 8 sources, which I should check in the build settings before relying on it. The Callable import remains at the top of the file. I'll look at whether anything in RouteTest still uses it before I decide whether it stays.

For edge cases, open has to accept a null intent, because MedicalServiceTest and PointsShopTest start their main screens that way. RouteTest always passes one. openNext must read the started intent at the moment it is called. So in the merged test it comes right after click(row(list, 0)), while the bus route is the latest start. The guide screen is opened with open(NaviActivity.class, navi), not openNext, because the test first inspects that intent's naviType and startLatlng.

Other files have to follow. MedicalServiceTest's openDetail and main-screen test switch to open and text. PointsShopTest drops its private text and uses openNext for EarnIntegralActivity. Its dailySignIn_fromMyInfo probably can use one shared main-screen starter, in place of its inline preference setup. The base test drops imports it no longer needs. In RouteTest, the Robolectric import goes, and so does assertTrue, which nothing uses any more.

The merged test has to pin down everything both old tests checked. The shop's address leads to RouteActivity with toPoint 32.0331/118.7837. The title shows the address and the tip starts at "正在定位...". Every way first shows "路线规划失败，错误码：". Then the found bus route is listed as "25分钟", "步行1.05公里", "11路", "2元-鼓楼上车", and the car shows "没有找到路线". The bus row opens the map with "11路", "4.32公里" and five markers. The walk opens NaviActivity with naviType 2 and the title "步行导航", and that screen is not finishing.